The match screen fragment no longer builds. The shared fragment base class, the logged-in user singleton and the preference helpers have been reworked across the app. Several activities already use the new names, but this fragment still overrides the old base-class hooks. It also still reads the user through the old singleton and uses the old boolean-preference helpers. It needs to compile against the current APIs with no visible change. That means the same match count display, the same VIP and zero-count gating, and a first-match prompt that still appears only once per install.

Today `updateMatchCount` reads `is_vip` from `NativeUser.getInstance().user`. A VIP user (value 1) gets `llCount` hidden. For anyone else, a negative `face2face_match_left` is written back as 0 on the shared user object and then shown in `tvMatchCount`. `onContinueMatch` and the `rightColumn` click handler both open `GuideRechargeDialog` when the count is 0 or less and the user is not VIP. Before that check, the click handler shows `FirstInOnCamDialog` to a non-VIP user if the `"isFirstMatch"` preference (default true) is still set. It then clears the flag through `BindingAdapters.putBooleanPref` and returns early. The fragment also overrides `getLayoutRes`, which returns `R.layout.spread`, and `getGravity`, which returns 1.

The break comes from a project-wide rename. The activities that change alongside this one now use `Session.getInstance().userInfo` for the current user. One of them, `UserIDLoginActivity`, imports `Prefs` from `util` for boolean flags, with `Prefs.getBoolean(activity, key, default)` replacing the old reader. They override `getLayoutId` and `getVariableId` on their base classes. I expect `BaseFragment2` now declares `getLayoutId` and `getVariableId` in place of `getLayoutRes` and `getGravity`, so the old overrides no longer match anything. I still need to confirm the exact parameter lists there. The value 1 returned from `getGravity` is probably the data-binding variable id, so moving it under `getVariableId` keeps its meaning and finally gives it an accurate name.

I could leave a thin `NativeUser` alias or keep wrapper functions in `BindingAdapters` so this file compiles untouched. That would leave two names for the same session object and the same preference store, which is the split the other screens are already leaving behind. I'd rather switch this fragment over completely. The work is a straight substitution: the user accessor in every gating check, `Prefs.getBoolean` and `Prefs.putBoolean` for the first-match flag, and the two renamed overrides with their bodies unchanged.

The substitution must keep behaviour exactly as it is. The clamp must still write 0 back to the shared user object, because `MatchActivity` and other readers see the same instance. The preference key must stay `"isFirstMatch"` with a default of true, so users who already dismissed the prompt don't see it again after the update. I also need to confirm that `Prefs` writes to the same backing store the old helpers used. If it doesn't, every existing user would get the dialog once more. The comparisons (`<0` for the clamp, `<=0` and `!=1` for gating) and the early return after the first-match dialog all stay as they are. I also have to grep for any remaining `NativeUser` or `BindingAdapters` pref calls in files I haven't opened yet.

Tests should pin down four cases. A VIP user hides the count row. A non-VIP user with a negative count sees "0", and the session value becomes 0. A non-VIP user's first tap shows the first-match dialog, sets the flag to false, and does not start matching. A later tap with zero matches left shows the recharge dialog, while a VIP user or one with a positive count goes straight to `MatchingActivity`. A quick check that the screen inflates `R.layout.spread` with variable id 1 would confirm the base-class hooks are wired up.